The logging calls in the splash config listener build every message through explicit StringBuilder chains, or through a named builder variable, just to join a label with a value. This makes simple log lines hard to read and clutters the code. The same pattern shows up across the ad, rating, sharing, backup and logger code. Each message should read as one plain concatenation, and the text of every log line should stay exactly as it is.

In the splash config listener's completion handler there are four places where a log message is built through a StringBuilder. Three use an inline append chain: the FStoreModel dump, the BASE_URL line, and the error branch that appends task.getException(). One declares a local `sb` for the BASE_URL_PRODUCTION line. Each one only joins a fixed label with one value and passes the result to AdsManager.showLog. I plan to replace each with a plain `+` concatenation. Java builds the string the same way internally, so the output text stays identical, including the error line, where the exception is joined straight onto "Error getting documents." with no space. I keep the missing space because changing log wording is out of scope. String concatenation of a null exception or null URL gives "null", just as StringBuilder.append does, so null values behave the same. The explicit `toString()` on adsStoreModel stays, which keeps that line's behaviour unchanged.

I am applying the same cleanup in the other places that use the pattern: the Retrofit failure callback, the InMobi init listener, the rate and share listeners, the backup path builder, and the Logger tag. That keeps the codebase consistent. No behaviour changes, so a test would only need to check that the logged strings and the backup path match their previous values.